The helper that builds the web GraphQL form POST for profile posts (headers plus a form-encoded `variables`/`doc_id` body) only accepts the old in-house request type and its form-body plugin. The parts of the app that now build requests with Ktor's `HttpRequestBuilder` cannot use it, so they either duplicate the header list or go without it. I want this helper to fill in a Ktor request directly, with the same headers and the same form fields as today. That way every caller sends the same request whichever way it reaches the helper.

Today `ProfilePostsRequest.populateRequest` takes an `ImageCandidates`. The name is unclear, but the type is used as a request object. The method sets a fixed list of headers through `UtilityHelpers.addHeaderIfNotNull`: accept, accept-language, content-type, the sec-ch-ua hints built from `Build.MODEL` and `Build.VERSION.RELEASE`, sec-gpc, user-agent, an `x-asbd-id` drawn from `Generators.nextInt(100000, 199999)`, an `x-csrftoken` made of a fixed prefix plus `nextInt(1000, 4444)`, the friendly name and `x-fb-lsd`. It then fills a `FormQueryBuilder` with `variables` and `doc_id`, wraps the backing map in `FormFields`, assigns `new FormBody(formFields)` to `request.body` and calls `request.prepare(null)`. Everything is tied to the old client's request and body classes.

The callers that need this request now work with Ktor. One holds an `HttpRequestBuilder` directly. The other holds a wrapper that exposes a `builder`. Neither can pass an `ImageCandidates`. The cleanest fix is to change the helper's parameter to `HttpRequestBuilder` and express each step in Ktor terms. Adding a second overload next to the old one would leave two copies of the header list that could drift apart. A conversion layer from Ktor into the old type would keep a dependency that nothing else needs.

In Ktor terms, each header call becomes `UtilsKt.header(request, name, value)`, the static form of the `header` extension. I believe it also skips null values, which would match the "add if not null" behaviour callers rely on. I still want to check that against the library source. Values such as the integer for sec-gpc and the generated ids are passed as objects, as they are now, so they are still converted to strings. The body becomes `request.setBody(new FormDataContent(formFields))`, and the old `prepare(null)` step becomes `setBodyType(null)`. The `FormQueryBuilder` and `FormFields` construction stays as it is, so the encoded fields do not change. The old `FormEncoders.urlEncoded` local becomes `ContentType.Application.getFormUrlEncoded()`. I need to look at the middle of the method to see whether that local is actually used before I decide whether it stays.

The content-type header deserves care. The helper sets it explicitly to `application/x-www-form-urlencoded`, and `FormDataContent` also carries a form-urlencoded content type. I need to confirm how the engine resolves the two, so that the request does not end up with two conflicting values and the send does not fail. Null from `userAgent()` is another case. If `header` really skips nulls, that path behaves as before.

Several other pieces have to change together. Imports drop `ImageCandidates`, `FormEncoder`, `FormEncoders`, `FormBody` and `UtilityHelpers`, and take in the Ktor request, forms and `ContentType` classes. Callers that used the old signature need updating. For the Ktor-side callers, I will add thin Kotlin wrappers under the names they already call. One is an extension on `HttpRequestBuilder` plus a `userAgent()` passthrough. The other is a function that unwraps the `builder` from its request wrapper. Both delegate here, so the logic lives in one place. Any remaining caller that passes the old type will fail to compile, which makes it easy to find.

A test should build a fresh `HttpRequestBuilder`, call the helper with a known doc id and variables, and then check three things. First, every expected header name is present, with the constant values unchanged. Second, `x-asbd-id` falls within 100000 to 199999. Third, the csrf token starts with the fixed prefix. It should also assert that the body is a `FormDataContent` whose form data contains exactly the given `variables` and `doc_id`, and that the request ends up with a single form-urlencoded content type.